Every DataCollection object shares one metadata write position. Calling setMetaDataArraySize or setMetaData on one instance moves the position that every other instance uses. Entries then land at the wrong slot or get dropped. Each DataCollection should track its own metadata position independently.

Right now `index` is declared `private static int`, and the comment calls that out: the write position is shared by every DataCollection instance. The `metadata` array, however, is a per-instance field. So one instance's setMetaDataArraySize with a positive size sets the shared `index` to 0, and setMetaData on any other instance then writes into its own array at a position that another object decided. One instance can overwrite another's slots, or be sent past the end of its own array. The cure is to make `index` an instance field next to `metadata`, so the array and its cursor always travel together. A per-instance counter map or synchronization would keep the coupling and add complexity for no gain.

The existing behaviour of setMetaDataArraySize otherwise stays put: sizes of zero or less still leave the old array and position untouched. I only reword its comment so it no longer says the position is shared. A test should make two instances, size both, add metadata to one, then resize or add to the other. It should check that the first instance's entries and position are unaffected.